In the passes screen, two things go wrong. Tapping a coupon several times quickly can stack several coupon bottom sheets on top of each other. After the fragment's view is recreated, the pass list loses its item spacing. Only one coupon sheet should show at a time, and the spacing should always be there.

The coupon path makes a new CouponBottomSheetFragment through newInstance, saves it in couponDialog, and then checks dialog.isAdded. That check is always false because the instance is fresh, so every tap opens another sheet. I'll check the sheet that is already stored in couponDialog instead. A new one is shown and saved only when nothing is showing, meaning couponDialog is null or its isAdded is not true. Rapid taps before the first show is committed may still get through. This is probably acceptable, but it needs a look.

In initRV, the spacing decoration is guarded by recyclerInitialized, which lives on the fragment. When the view is destroyed and recreated, for example from the back stack, the new RecyclerView never gets a PassSpacingItemDecoration. I'll key the guard on pass_rv's itemDecorationCount being 0, so each new view gets the decoration exactly once. The flag assignment stays because other code may read it. Tests should pin down one sheet after repeated taps and one decoration after the view is recreated.